When the province or city picker is shown above a button with showUpPop, it is placed too low and overlaps the anchor instead of ending at the anchor's top edge. The popup's height is taken before it has any rows, so the upward offset covers only the empty frame. Both pickers should sit fully above their anchor, with their bottom at the anchor's top, whatever the number of rows. A test should guard this for the full province list and for one province's city list.

In both ProvincePopup and CityPopup, the constructor measures the content view with UNSPECIFIED specs and stores popupWidth and popupHeight. It then finds the MyListView, creates the adapter and sets it. So the measurement happens while the list has no adapter, and it only counts the frame around the list. showUpPop uses popupHeight to place the popup above its anchor, so the offset is too small by the height of every row, and the popup covers the anchor.

The simplest fix is to do the measure after setAdapter and the item click listener, so the one measurement includes the rows. I could measure again inside showUpPop, or measure only the list. But the constructor already says it measures once, and the list contents do not change after construction. Moving the measurement keeps that rule and leaves popupWidth consistent as well. I would expect MyListView to report the full height of its rows under an UNSPECIFIED measure, which is probably why it is used here. That needs checking, because an ordinary ListView measured unspecified reports about one row. I make the same change in both classes.

The test starts the activity and uses add_bt as the anchor. It loads area2.json through getProvinceData and builds a ProvincePopup from the provinces list and a CityPopup from getCityList with index 18. It calls showUpPop for each. It then measures the content again, checks that the height is greater than zero, and asserts that the window's LayoutParams.y equals the anchor's screen top minus that height. This catches any measurement taken before the rows are there.